The singleton accessors of CatalystDownloadProgressDispatcher and its sibling components still take and pass around InjectionContext2, while the rest of the codebase is settling on a single InjectionContext type. The two injector types should be unified so that callers pass one context type everywhere, and mixed or duplicate injector APIs stop causing friction.

Right now CatalystDownloadProgressDispatcher.getInstance accepts an InjectionContext2 and stores the result of getApplicationInjector() in an InjectionContext2 local. That local is handed to SystemServiceModule.getContentResolver while a PooledInjectionContext is held. Nothing in the double-checked locking or the pooled-context handling needs to change. The work is only that this class is still tied to the second injector type, and that type is being folded into InjectionContext across the module.

I am swapping the import and both type uses to InjectionContext rather than adding an adapter or overload, because the sibling classes (DownloadProgressDispatcher, SerialTaskExecutor, FlowStore, ManagedPackageStore) are moving the same way. Keeping two entry points would only prolong the split. For this to compile, getApplicationInjector() probably has to return InjectionContext, SystemServiceModule.getContentResolver and PooledInjectionContext.obtain probably need to accept it, and every caller of getInstance has to pass the unified type. Those still need a look. A test should check that repeated getInstance calls return the same instance, and that the pooled context is released once construction is done.